On the VOD player, the "start over" button has no title, unlike the other controls that carry a label. It should read "start from beginning" in the user's language. The controls row should also show and hide together with the full controls on every player, not only on VOD. Right now only the VOD player does this.

In VodPlayerControlsFragment, startOverBtnConfig is built as WidgetConfig(true, visibleForTypes = vodTypes). It gives no title, so the start-over button shows no label. I'll pass the localized string through I18nManager.getStringResource(R.string.bookmark_start_from_beginning) as the second argument, with vodTypes as the third. That keeps the button limited to VOD types. A test should check that the config carries that title and still has vodTypes as its visible types.

This fragment also overrides setEjectionVisible so that controlsContainer toggles with the full controls. The base PlaybackControlsFragment now does this itself, setting R.id.controls_container to VISIBLE or GONE, so the override here is redundant. I'll drop it along with the isVisible import, which nothing else uses. One thing to check is whether ResourceIds.controlsContainer and R.id.controls_container point to the same view. If they don't, the VOD behaviour would change. A test should also confirm that hiding the full controls on the VOD player still hides the button row.